The device info screen's state is typed with an unclear name, DeviceInfo2, and the dashboard's cards use an equally opaque StableMarker2. Anyone reading the view model, fragment, mappers or tests cannot tell what these types are for. The device info view model should expose its state under a descriptive UI-model type, with every consumer updated to match, so the screen's data is self-explanatory. Behaviour must not change.

Right now DeviceInfoViewModel holds a MutableLiveData<DeviceInfo2> and exposes it as LiveData<DeviceInfo2> through getDeviceInfo(). The static updateDeviceInfo posts the new value and then sets name from its getDisplayName(), which overwrites any edited name each time a new value is emitted. The type carries a source id, display name, category, manufacturer and rooms, and it has a withManufacturer copy helper. Nothing in the name DeviceInfo2 says that, so the plan is a pure rename to DeviceInfoUiModel with the same fields, the same helper and the same null-check on displayName. I am not changing its shape or splitting it. That keeps the change mechanical, and the posting and name-overwrite behaviour stays exactly as it is.

The view model's field, getter and updateDeviceInfo signature move to the new type. Everything that casts or constructs the type has to follow: DeviceInfoUpdater, the click handler in DeviceInfoFragment, ResultListMapper, DeviceInfoToNameMapper, ViewBindings.filterRoomsFor, the fragment's aliased import, and DeviceDetailsJobTest. Any leftover reference probably surfaces as a compile error, casts from Object included, since each cast names the type. I am renaming the dashboard's StableMarker2 to BoardCardModel in the same pass. The existing test should keep pinning down that getDeviceInfo emits the mapped model and that name follows its display name.